The listener wrapper that the ad manager builds in `startLoad` and passes through the load coroutine and every dispatcher handler is called `ListenerImpl`. That name says nothing about its job: it wraps the caller's `AdListener`, holds the placement details, and gets the error report and finish call when no config yields an ad. Readers of the loading path keep having to open the class to learn what it is. I want the type to carry a name that describes its role in an ad request, used the same way in the manager, the load coroutine, the dispatcher base class and every adapter. Behaviour must not change.

Today `AdManager.startLoad` wraps the incoming `AdListener` in a `ListenerImpl` and sets its `placement`. It sets `displayPlacement` only when that is blank. It then hands the wrapper to `AdLoadCoroutine`, which keeps it in `callback` and a mutable `listener` field. `RequestDispatcher.dispatch` and its four abstract handlers (`handleStart`, `handleStop`, `handleRetry`, `handleSync`) take it as a parameter. At the end of `invokeSuspend`, when `resultRef.element` is still null, the coroutine builds an `AdRequestError` with `LOAD_NEXT_FAILED`, then calls `reportError` and `finish` on the callback. Nothing is broken. The problem is that "Impl" hides what the object is for.

I'm renaming the class to `AdRequestListener` and keeping its package, `com.beldetec.finder.hf.ad.callback`, and its members as they are. I prefer this to adding a new type next to the old one or an interface over it, because that would leave two names for one concept. The object is only ever built in one place, so there is nothing to abstract. In this coroutine that means the import, the two fields, the constructor parameter, the `loadListener` local and the local in the fallback block. I'll leave local variable names like `listenerImpl` and `impl` as they are, to keep the change to the type.

Java overrides must match the abstract signatures exactly. So every `RequestDispatcher` subclass has to move at once, including `AnythinkAdapter` and any other adapters, which still need a look. Any remaining reference to the old name in other files will fail to compile, so a project-wide search is the real check. No behaviour should change. An existing test, or a new one, should confirm that a load where every config fails still ends with exactly one `reportError` carrying `LOAD_NEXT_FAILED`, followed by `finish`.